The reply-notice list still depends on its own scroll-to-load helper, an older data-service route for fetching reply messages, and an event callback named `onEvent` that no longer matches the listener it implements. It should build against the current service and event interfaces and load further pages the same way the praise-notice list does. That keeps the two notice screens consistent.

Today `ReplyNoticeFragment` adds a `ReplyNoticeScrollListener` that is given only the fragment. It fetches pages through `AppContext.getServices().getDataService().requestReplyMessages`, passing 1 for a refresh and 2 otherwise. It receives praise and comment updates in `onEvent`. The praise fragment is moving to a shared scroll listener and to `app.getConfigManager().getSecondManager()`. The media service now declares `requestReplyMessages`, and the event callback appears to be renamed `onActionChanged`. So this fragment has to follow, or it stops compiling and drifts from its sibling.

The shared listener takes `refreshLayout` as well as the fragment. It fires `onPullUpToRefresh` only under all of these conditions:
- the scroll state is idle;
- the list cannot scroll further down;
- the mode is `BOTH`;
- no refresh is running;
- `getNoMoreData()` is false.

That means `refreshLayout` must already be assigned when the listener is built in view setup, before `viewCreated` is set. I still need to check this.

The `onActionChanged` body stays as it is and applies only `PraiseInfo` payloads.

The user service currently answers `requestReplyMessages` at once with a failure. The fragment's error path should therefore probably cope with an immediate callback.

Tests should pin down four things:
- an idle scroll at the bottom triggers exactly one pull-up, and only when all the conditions hold;
- a refresh requests type 1 and paging requests type 2, with the stored `startIndex`;
- `PraiseInfo` events still update the list through `onActionChanged`;
- the immediate failure is handled on the error path.